The test comments in AdLoader2Test carry labels like "Q3", "Q4" and "Q5" that point to an outside numbering scheme. That scheme means nothing to someone reading the test on its own. The comments should describe what each test checks without those labels, so the file stays readable and self-explanatory.

The class comment opens with "Q3..Q5:" before describing the record queue behind AdLoader2 and the store's rules. The three tests carry matching markers. reportFailureCountsWaitingRecords and loadAdRemovesTheRecord each have a bare "// Q3" or "// Q5" line that says nothing about the test. requestAdsEndsWithEmptyList has "Q4:" in front of a useful sentence about the parse task's decode failing so the callback gets an empty list. These labels only make sense next to some external list, so I want them gone.

I'll drop the prefix from the class comment and keep its description. I'll delete the two bare marker lines outright, since the test names already say what they check. For the Q4 comment I'll keep the explanation and capitalize its first word. No test logic, assertion or timeout changes, so the tests should behave exactly as before. Other places that refer to this numbering probably need the same cleanup, and I'll look for them separately.